When a pushed admin message contains more than one colon, such as "Maintenance:Down at 10:30", the notification body is cut off at the second colon and the time is lost. The title should come from the text before the first colon, and everything after it should appear unchanged.

Right now, MainUIActivity takes each message's non-empty text and calls split(":") on it. It treats parts[0] as the title and probably takes parts[1] as the body, so any later colon cuts the text short. "Maintenance:Down at 10:30" becomes a body of "Down at 10" and silently drops ":30". The fix is to split with a limit of 2. That divides the text only at the first colon and keeps the rest whole, colons included. Messages with no colon still come back as a single part, so they keep the default title. It's also cheaper than joining the pieces back together.

The test in ServerJobsTest should cover exactly this case. It posts a message with a time in it, "Maintenance:Down at 10:30 " plus the tag. Then it taps the notification by title "Maintenance" and by the full body including "10:30". That confirms the body survives intact all the way to the message activity.